The return-goods API interface in the group-buy module still depends on the in-house com.cysalix.mixc HTTP annotations and its RestfulCall type. The rest of the module's restful interfaces are moving to standard Retrofit 2 at the same time. This one has to move with them, or it will no longer compile or fit the shared networking setup. The endpoints must stay exactly as they are: same paths, same HTTP methods, form-encoded POSTs for apply and cancel, and query maps for the GETs. Callers should end up with the ordinary Retrofit call type instead of the custom one.

ReturnGoodsRestful is an interface whose methods are annotated with com.cysalix.mixc types: GET, POST, FormUrlEncoded, Path, QueryMap and EncodedParam. Each method returns RestfulCall wrapping a result type from com.cysalix.lib.restful.result, such as ResultData, ListResultData or BaseLibResultData. Two methods are form-encoded POSTs, applyReturnGoods and cancelReturnGoods, and each takes its body as an @EncodedParam map. The other seven are GETs that take @QueryMap maps. getRecordProgress also substitutes a returnId into the path.

The sibling interfaces GroupBuyRestful, MultiplePurchaseRestful and ShoppingCarRestful are moving to retrofit2 at the same time. Once that happens, this interface becomes the odd one out. Whatever builds these services is probably switching to a Retrofit instance, and Retrofit only understands its own annotations. A method that returns RestfulCall or carries mixc annotations would fail when it is first called through the proxy, if not already at compile time.

I am keeping the change mechanical. I swap each import for its retrofit2 equivalent, replace RestfulCall with retrofit2.Call, and replace @EncodedParam with @FieldMap. The sibling files make exactly the same mapping, so I follow them for consistency rather than inventing a different one.

I am not touching the result wrappers, the URL strings, the method names or the javadoc. Typos like getReordList and addDelieverInfo stay as they are, because callers use those names. Renaming them would widen the change for no gain.

The main semantic risk is EncodedParam versus FieldMap. FieldMap without encoded=true URL-encodes both keys and values. The name EncodedParam hints that the old annotation might have treated the values as already encoded, but I can't tell that from this file. That needs a look in the mixc library and in the callers that build the params maps. If callers pre-encode anything, it will now be encoded twice. @FormUrlEncoded still sits on the POSTs, which Retrofit requires for FieldMap. A second point is null values: Retrofit's FieldMap and QueryMap reject null keys and null values. Callers that put nulls into these maps would now get an exception instead of whatever mixc did, so the map builders are worth checking too.

Beyond this file, every call site that stores or chains a RestfulCall from these methods has to accept retrofit2.Call. Any enqueue or callback adapters written against RestfulCall's API need to move to Retrofit's Callback. The service factory must use a Retrofit instance with a converter that can produce ResultData, ListResultData and BaseLibResultData. Those call sites and the factory still need checking across the other, unlisted files. For tests, I would drive each method against a mock web server. The tests should pin down that apply and cancel send POST with an application/x-www-form-urlencoded body containing the map entries. They should check that GETs append the query map and that getRecordProgress substitutes returnId into the path. Deserialization into the existing wrapper types should still work, including the List-typed BaseLibResultData payloads.